On the TV search screen, typing quickly or clearing the field can leave the wrong results on screen. An older query's page, or the top searches, can arrive after a newer request and overwrite it. Nothing shows loading while a search runs. The screen also cannot stop the request it started or read and set the current query. I want each new input to replace whatever request is still pending, a loading state while requests run, and clearer result state names. The list should always match what is in the search field.

Right now each entry point in TvSearchViewModel starts its own coroutine in viewModelScope. getTopSearchUseCase and loadMore launch and forget. search stores its Job in a private searchJob, but nothing ever cancels it. When the user types, deletes, or clears the field, several requests can run at once, and whichever finishes last writes to state. There is also no loading flag around these calls. query and searchJob are private, so the fragment cannot coordinate any of this.

My plan is to stop launching inside these functions. getTopSearchUseCase, search and loadMore become suspend functions, and search and loadMore wrap their work in coroutineScope, so cancelling the caller cancels the request. A single runJob(showLoading, block) passes to execute, which I expect is the base class helper that raises the loading state. It returns the Job. The fragment keeps that Job in searchJob and cancels it before starting the next block, whether that block is a top-search fetch or a query. I could cancel inside search() itself, but then the top-search path would still race with it. One job slot that the caller owns covers both paths. That is why searchJob and query become public.

Some behaviour has to stay as it is. search still stores the query and asks for page 1 with limit 50, uppercased with Locale.getDefault(). loadMore still copies query before it suspends, so a page request keeps its own query even if search replaces it. A cancelled request must not write state: the onSuccess callback runs after the suspend call returns, so cancellation should stop it first. I also rename the state classes to TopSearchResults, FirstLoadResults and LoadMoreResults, each with items instead of data. Every collector of state in the fragment, and anything else that matches on these names, needs a look and an update.

A test should type a query and then clear the field before the search returns. It should check that the top searches stay and the late search result never appears. A second test should enter two queries in quick succession and check that only the second produces FirstLoadResults. loadMore should ask for the page it is given, with the query that was current when it was called. The loading state should show while runJob(true, …) is active. The test server's addTitle can add a uniquely titled film, so a search returns something easy to tell apart.